The order-guide loader talks to the database through Realm types and query calls with cryptic names: classes such as N_2, Y_2 and h0_2, and one-letter query methods like s(), y(), t(), o(), m() and p(). Nobody can tell at a glance what a query filters on or returns, so reviewing or fixing the product, component and inactive-product lookups is error-prone. The loader should use the standard, readable Realm API names, matching the surrounding modules being moved the same way, with every query keeping exactly the same filtering and results.

The loader queries Realm in a few places. findComponentProducts builds a per-store product query, keeps rows whose distCenterItemId is not 0 and whose distCenterItemZyInvKey is present, then looks up the first match for each component key. componentOnlyProducts filters the same store's products to those with a nonzero distCenterItemId and non-null distCenterItemCodes, plus a grouped condition: codes containing "componentOnly" and no comboProduct. The statistics block counts products flagged inactive. A transaction callback takes the database handle, and the order guides come back as a list type. All of these are written against names like h0_2, Y_2, N_2 and single-letter methods, and what each one means is unclear from the code alone.

The need is readability and consistency, not new behaviour. StoreManager2 already imports io.realm.Realm, and the store and utility classes are moving to RealmResults, RealmList, where(), equalTo(), isNull(), findAll(), findFirst(), deleteAllFromRealm() and getSchema(). I'm bringing this loader in line so the same vocabulary is used everywhere. I could leave the cryptic names and add comments, but comments drift from the code. Wrapping the queries in helper methods would hide the calls without fixing them. Using the library's own method names directly is the only option that makes the queries themselves readable.

The mapping has to be exact, because several short names collapse into one real method. k() with a Boolean, m() with a String and l() with an int elsewhere all become equalTo overloads. y() becomes notEqualTo, t() isNotNull, u() isNull, c() contains, a() and i() beginGroup and endGroup, s() where(), o() findAll and p() findFirst. The types map N_2 to Realm, Y_2 to RealmList and h0_2 to RealmResults. I'm keeping the argument values and field names untouched, including the literal 0 and the "componentOnly" string, so each query is semantically identical.

The grouped condition in componentOnlyProducts is the edge case I watch most. The group has to open after isNotNull("distCenterItemCodes") and close after isNull("comboProduct"), exactly where a() and i() sat. Otherwise the combination of conditions could change and different rows could match. In findComponentProducts the per-key lookup still chains off rootResult with where(), so it stays limited to the already filtered results and doesn't widen to all products.

Other code has to agree. The onTransaction override now takes a Realm, so RealmService.TransactionBatch must declare that same parameter type, or the override stops compiling. That interface still needs a look. getOrderGuides on the store object is now held in a RealmList, so its declared return type should match. findAllByIntField must return something that supports where(). Store2 still implements I1_2, so not every unclear name goes away here. That is fine for this step.

A test should pin the query results, not the syntax. For a store with a mix of products, findComponentProducts should return only items whose key matches and that have a nonzero distCenterItemId and a non-null key. componentOnlyProducts should include a product whose codes contain "componentOnly" and that has no comboProduct, and exclude one that has a comboProduct. The logged inactive count should equal the number of products flagged inactive. A transaction batch run through the new callback signature should still apply its changes to the component products.